The pay-order view code is hard to read. The boolean on PayOrderVO.of is just called flag, so callers and readers must check the Javadoc to learn it toggles the income/rake breakdown. The status check wraps its literal in a needless Integer.valueOf. It should read clearly, and output must stay exactly the same.

PayOrderVO.of takes a boolean named flag. When it is true, the amount string carries the actual income and rake price, as in "10.00(8.50|1.50)". When it is false, it takes the other branch. The name says nothing about that, so I am renaming it to platformShareOn and updating the @param text to match. Java parameter names are not part of the call site, so no caller needs to change.

The URL choice uses Objects.equals(order.getContent().getStatus(), Integer.valueOf(5)). Passing 5 directly autoboxes to the same Integer, so the result stays the same, assuming getStatus returns Integer (probably). A null status still fails the comparison and falls through to the preview URL. I am leaving the literal 5 in place because the comment above it already explains it. The related view objects get the same treatment: their pay-type and order-type literals become the shared constants, and vague loop and local names get clearer ones.

This is a pure readability change, so tests should pin the current behaviour. With the parameter true, the amount string must have the income|rake form. Status 5 must give urlWhole, while any other status, including null, must give previewUrl.